The forum item binding classes look up their data-binding variable ids through a class other than the standard generated id class that the rest of the binding machinery relies on. The bindings should reference the standard ids consistently across the forum module, so that variable ids match and item rows bind and refresh correctly.

In this binding, setVariable only accepts a value when the incoming id equals DataBindingIds.item, and it then calls setClassInfo with the ForumTopicClassInfo. The setter also calls notifyPropertyChanged with the same id. The matching ItemTopicSection, ItemTopicSetting, ItemTagPlaza, ItemRecommendFocusUser and ItemRecommendFocusTag bindings all do the same, and ItemForumLabel and ItemTopicTag do likewise with DataBindingIds.topic and DataBindingIds.tagInfo. If the adapter passes ids from BR, a second, separate id class invites mismatches, and then setVariable returns false and the row never binds. The clean fix is to use BR everywhere rather than keep two id classes in sync.

In this file that means the import plus the two uses of item. The tag-plaza and focus-tag bindings compare against an "all" id, and that maps to BR._all. BR has to define item, topic, tagInfo and _all, which still needs a check. Any callers still importing DataBindingIds still need a look too. A test should pin down that setVariable(BR.item, info) returns true and sets the class info, and that an unrelated id returns false.